On the change-avatar screen, granting storage permission can open the picture selector twice: once from the general "permissions granted" callback and once from the flow that runs after every permission is granted. Also, if the user denies storage access twice, a progress dialog stays on screen. The selector should open once, and a final denial should dismiss the dialog.

Right now onPermissionsGranted calls mPresenter.goToPictureSelector(true,false,1,1) for every request code. The comment I'm adding says REQUEST_STORAGE is also handled by the annotated selectPic once all permissions are granted, so for that request the selector is probably launched twice. I'll skip the call when requestCode equals REQUEST_STORAGE and keep it for every other code. I won't remove the callback entirely, because other request codes may still depend on it. I should still check how selectPic is annotated and that it really calls goToPictureSelector.

In onPermissionsDenied, AndPermission asks again at runtime. Its onDenied branch is currently empty, so a progress dialog shown earlier in the flow is left open after a second denial. I'll call cancelProgressDialog() there and update the comment to match. A test should check two things: granting storage opens the selector exactly once, and denying twice dismisses the dialog.